The generated exception handler classes name their exception parameters inconsistently: "tExcepton" (a misspelling) in some, "exception0" and "context0" in others. Readers trip over these names. The handlers should use plain, correctly spelled parameter names throughout, with no change in behaviour.

In the WebApplicationException handler, the typed toResponse overload takes its exception as "tExcepton" and passes it straight to delegate.mapException, then calls toResponse on the result. The SecurityException handler has the same misspelling. The EPCISExceptionMapper handlers use "exception0", "context0" and a rethrow parameter named "x". They also store the result in a local "response" after a redundant cast of the delegate and the argument. This is only a naming problem. The fix is to rename to "exception", "context" and "thrown" consistently across these handlers.

In this file I only rename the parameter and its one use. The cast to ResteasyReactiveRequestContext and the note that a null from mapException throws NullPointerException both stay as they are. In the EPCIS handlers, dropping the casts and the local variable should not change dispatch. That probably depends on the delegate field's declared type, so I still need to check it compiles. No new test is needed. The existing mapper tests should keep passing with the same responses.